The GUI tests for file jobs only cover the happy paths and one validation message. Several refusal paths have no coverage. Check-in with a folder that does not exist is untested. Getting the latest version over a local writable copy when the user chose "Ask" is untested. Checking out a file that another user already holds is untested. If any of these paths regressed, the user could lose local edits, overwrite someone else's checkout or get no warning, and nothing would catch it. I want tests that pin down the expected messages and the state each of these leaves behind.

Today the check-in test fills the dialog with a valid folder and checks that a bad version name produces "Enter a valid string for the Version Name". It then retries with "Version#2". I'll extend it so the first attempt uses a path under the project folder that doesn't exist, together with a valid version name. That attempt should produce "The directory whose name is entered doesnt exist or is an invalid name". The second attempt uses the real folder with a version name of a single space, to show that whitespace alone is rejected. Both messages are collected in order, so the expected list grows to two entries. The later assertions still hold: the latest content is "two", the file is no longer checked out and the local copy is read-only.

For Get Latest Version, the test already makes the local file writable. I'll write local content into it, set the replace-writable combo to "Ask" and answer "Yes" to the prompt. The file should then hold "newest". That pins down that a confirmed replace really overwrites local edits.

The held-file case needs a second user. I'll use Other to check the file out to some other path through its own fileVersionManager. Then I select the row and trigger menuItem_CheckOut directly, because I need to control the order in which the dialogs are answered. The answers are the check-out dialog followed by two OK notes. I assert on the count of exactly two messages rather than their text, which is probably less brittle. The state checks carry more weight: checkedOutUser must still be "Other", and no copy of the file may appear in the local folder. The project test gets a similar addition. Adding a project named "alpha" on the chosen folder should show one message and leave the number of root directories unchanged. It is probably rejected there, and that should be confirmed against the project code.